Code that reads entries from the selected scheme list is cluttered with explicit casts to Scheme that add nothing, because the list's elements are already typed. Remove the redundant casts here and in similar spots. Behaviour must stay exactly the same, and the code should become easier to read.

The loop over SchemeListManager.getSelectedSchemeList() adds up getSuccessCount(). It also reads getMandteType() and the FIRSTORDERFLAG from getXsipTransaction(). Each of these calls casts the element to Scheme first. The casts can go only if the list is declared with a Scheme element type. Sibling call sites (SwitchToActivity) call getters on this list's elements without casting them to Scheme, which suggests it is typed, but I should confirm the declaration before relying on that. Dropping the casts changes no behaviour. The count comparison against ConfirmPurchaseActivity.checkSuccessCOUNT and the first-order check stay the same.

I could also pull the repeated get(i) into a local variable. I'm leaving that for now so this stays a cast-only cleanup across files. The other similar spots are the SwitchToActivity bean getters, getObjMandateList, getSipSchemeDetailsLists and the Objects.requireNonNull on a String. A compile check is the main guard. I can't think of a useful new test beyond the existing payment-flow behaviour staying the same.